Several drawing paths centre things on a board cell by adding half a tile to the cell's position. Each one recomputes that offset from GameData2.tileSize through its own local variable, and they differ in type (one is a byte, another an int). The centring should come from one shared half-tile value so it cannot drift between call sites, with no change to on-screen positions.

In TroopManager the HUD-slot pass and the menu-item pass each declare a byte tileSize local from GameData2.tileSize. The paintIcon path declares it as an int. All three then add tileSize / 2 to a cell's x and y before calling UiLayout.drawHudSlots, drawMenuItems or drawStatusBar. Level's collision sweep uses the same tileSize / 2 centring for sprite rects. The repeated arithmetic and the byte-versus-int locals are noise, and they give a later edit the chance to centre one path differently from the others.

I'll use a shared GameData2.halfTile constant and drop the per-call locals, so all these sites use one precomputed value. For this to change nothing, halfTile has to equal tileSize / 2 exactly, with the same truncation if tileSize is odd. I still need to check how halfTile is defined alongside tileSize. An int also avoids any narrowing surprises from the old byte local. There is nothing to test for new behaviour. A check that the HUD slots, menu items and status bar for a given cell still land at cell position plus half a tile, matching their earlier coordinates, would pin this down.